The shopping cart adapter's coupon and rebate callbacks do not line up with the view holders they are handed to, so the cart screen fails to build. The coupon submit callback needs to accept a code that may be missing, not only a present string. The rebate row needs to work even when no rebate-change handler has been registered. Fixing this restores the build and lets the coupon and rebate rows in the cart behave correctly.

Today `onCouponCodeSubmit` and the `onSubmit` parameter of `setOnCouponCallbacks` are typed `(String) -> Unit`, and that value goes straight into `PromotionCodeViewHolder`. That view holder probably declares a `(String?) -> Unit` submit handler. Function parameters are contravariant, so a function that only takes a non-null `String` cannot stand in where a nullable one is expected. I could wrap the callback in a lambda that drops nulls before forwarding, but that silently swallows a case the view holder deliberately reports. So I'm widening both the stored field and the setter parameter to `(String?) -> Unit` and letting callers decide. Every caller of `setOnCouponCallbacks` then has to accept a nullable code, and those call sites still need a look.

The rebate case is the reverse. `onRebateCodeChange` is a nullable property, while `CartRebateViewHolder` probably wants a non-null handler. Rather than make the view holder nullable-aware, I'm passing `onRebateCodeChange ?: {}` so an unregistered handler just becomes a no-op. The `{}` literal fits whether the expected function takes no parameter or one. A related listener assignment in a sibling view holder also needs a type fix in the same pass. Tests should pin two things. A rebate row must bind without error when no handler is set. A coupon submit carrying a null code must reach the registered callback as null.